Calling the authorization-order poll in the checkout view model again starts a new polling stream while the previous one keeps running. Neither that stream nor the regular order poll is stopped when the view model is cleared. The result is overlapping polls firing duplicate handler callbacks, and work continuing after the screen is gone. At most one authorization poll should run at a time, and all polling should stop on clear.

Right now `pollAuthOrder` builds an observable on the IO scheduler, observes on the main scheduler and subscribes with `WaitingAuthOrderConsumer`, `RequestErrorConsumer` and `PollCompleteAction`. It throws away the resulting `Disposable`. Nothing can cancel that subscription, so a second call runs alongside the first and both feed the same result and action handlers. The class already keeps `pollDisposable` for the other poll. However, I see no `onCleared` override, so that poll also outlives the view model.

I'll hold the auth subscription in its own private field rather than reusing `pollDisposable`, because the two polls are independent and one shouldn't cancel the other. At the very top of `pollAuthOrder` I'll dispose any previous auth subscription and null the field. That happens before the early return when `pendingOrder` is null, so calling it with no order still stops a stale poll. I'll then add `onCleared` to dispose both disposables before calling super. I'm leaving `pollCount` and `polling` alone. Whether the other poll's start path disposes its old subscription still needs a look. Tests should confirm that a second call disposes the first subscription, that a call with a null `pendingOrder` still disposes it, and that clearing the view model disposes both.